Searching for packages by number from the home page has no test coverage when some numbers exist and others do not. The results page should show one card for each package found, one "no result" line for each number that is missing, and a summary of how many were searched and how many were found. This behaviour needs to be pinned by a test so it stays correct.

The home and search tests already cover the case where every input box is empty: the dialog shows and nothing starts. Mixed input is not covered, where one number matches and one does not. That path runs from the home page into QueryPackageActivity, and a regression there would go unnoticed, for example missing numbers turning into empty cards, or the summary counting the wrong thing. I am adding only a test, probably because the behaviour already exists. Any fix it turns out to need will be a separate matter.

In the test I log a member in and launch the main page. I tap btn_add_package to get a second input row, then type "D1000001" and "X9999999" into rows 0 and 1. I tap search and wait for QueryPackageActivity to start, then build that activity from the captured intent. The results arrive asynchronously, so I wait until the query_package_result summary with 2 and 1 appears before asserting anything. The test then checks three things. The rv_search_package_result adapter holds exactly one item, and that item contains "D1000001". The ll_no_package_result area contains only the query_package_no_result text for "X9999999".